The account opentrade pages, such as the bind-bank page, reach resources like the "network error" toast string through the AccountResources wrapper classes instead of the module's generated R class. Pages should use standard R references directly, so the bind-bank code reads like ordinary Android code and matches the other pages being migrated.

At present BindBankPage imports com.sollenex.fund.account.AccountResources. When card validation returns null, or returns without a cardBin, it shows a short toast using AccountResources.StringRes2.network_erro. That holder class is an indirection on top of the real resource IDs. I want the page to import com.sollenex.fund.account.R and use R.string.network_erro. The toast condition and the later bankSerial/loadBankLimits path stay as they are; only the resource reference changes. In this file that appears to be the only AccountResources use, so dropping the import should leave nothing unresolved. A compile will confirm it.

The same replacement is happening across other opentrade pages, EnterBankCardPage and AddBankPage, and the quotation module's AppResources, so this page should follow the same pattern and not keep a wrapper. I still need to check that network_erro is defined in or merged into the account module's R. A quick test that the null-cardBin path still shows the network-error toast covers the behaviour.